Two test classes each keep their own helper for rendering a list screen's row through its adapter. SearchResultsTest has one for results screens, and AreaAndTierScreensTest has one that also finds a child view by id. The logic is duplicated and tied to specific activity types. Every list-screen test should share one way to get a freshly drawn row.

Right now SearchResultsTest has a `row` helper that takes a ResultsActivity. AreaAndTierScreensTest has `rowView`, which is typed to AreaFavouritesActivity and looks up a child id in one step, yet its callers also pass AllAreasActivity. Both call `getListAdapter().getView(position, null, getListView())`. The duplication exists because each helper is bound to a concrete activity class, even though the shared base is probably ListActivity. I'll put a single `row(ListActivity, int)` in the AppTest base class beside `click` and `clickRow`, which means importing ListActivity and View there.

I'm keeping it returning the whole row rather than taking an id. That lets callers chain `findViewById` for whichever child they need, and the search tests still get the full view. Passing null as the convert view means every call inflates a fresh row. This matters for the favourite-button test, which re-reads the drawable after a click and needs it to reflect the updated state. Both local helpers go away, along with AreaAndTierScreensTest's View import, and the existing tests act as the check.